The bag code asks whether the app runs against the mock PDS environment in inconsistent ways. Some places go through the remote cart repository instance, another calls a function on the checkout repository's companion, and the delivery-details code calls an inherited method. The setting is app-wide, not owned by any one repository, so the bag logic should not depend on a particular repository instance just to read it. All these call sites should read the setting the same way, through the checkout repository class, while every mock branch keeps its current behaviour.

In the bag view model, every mock decision currently goes through `remoteCartRepository.isMockPdsEnvironment()`, reached either directly or as `repository.remoteCartRepository`. These decisions cover removing an item, loading the bag when native, adding an item, both quantity updates, `fetchCart`, and the throttled background check. When the check is true, the code works on `mockCartRepository`, resets `lastUpdateTime` to 0, and in the throttled path sets `lastCheckTime` back to 0. In `CartFetchCallback` the same question is asked as `CheckoutRepository2.Companion.isMockPdsEnvironment()`. So one global setting is reached through at least three different routes.

The reason for the mismatch is that the check sits on a repository instance even though the answer does not depend on that instance. The view model needs the remote cart repository only to ask this question in these branches, and that ties the decision to a field whose job is network calls. I want one static point of access: a companion property read as `CheckoutRepository2.isMockPdsEnvironment`. Keeping an instance method that forwards to it would leave two ways to ask, which is the problem I am trying to remove. A property also fits better than a function, because this is a state query with no arguments.

The risk is semantic drift. Today each call evaluates the check at the moment of the call. The property must do the same, with a getter that reads the current setting rather than a value fixed when the class initialises. Otherwise a switch of environment at runtime, for example from a debug menu, would probably stop being seen. The local `val isMock` captures in `fetchCart` and the throttled path only snapshot the value once per call, as they do now, so those paths stay as they are. In the native-load branch the order of checks is unchanged: `!isNative` is tested first and the mock check second.

Beyond this file, I need to update `BagRepository2` and `CartFetchCallback` in the same way, since they use `repository.isMockPdsEnvironment()` and the Companion form. `DeliveryDetailsRepository` should read the property the same way too. The bag files need the import of `CheckoutRepository2` from the checkout package. `BagRepository2` still keeps `val repository = this.remoteCartRepository` around the mock checks, so I should check whether anything else still needs that local. I also need to search the rest of the project for remaining callers of the old method before I remove or rename it.

Tests should set the mock environment on and off and confirm the same branch choice as before in each path. With the flag on, quantity updates and additions should go to `mockCartRepository` and leave `lastUpdateTime` at 0. `fetchCart` should load the mock cart, and the throttled check should leave `lastCheckTime` at 0. With the flag off, the remote paths should run. One test should also flip the setting between two calls and show that the second call sees the new value.